The DNS verification use-case factory and its sibling factories for DaggerData.InternalModule are declared against types from a package called "unnamed": a Component2 marker, a ComponentProvider wrapper and a TypedRepo interface. Those names are unclear, and they do not match the factory and provider contracts the rest of the Dagger setup works with. I want these factories to use Dagger's own internal factory, provider and marker types, with the same constructor and create() shapes. That way the component can wire them like any other Dagger binding, and readers see the standard types.

Right now the VerifyDnsUseCase factory is annotated with @Component2 and implements TypedRepo<VerifyDnsUseCase>. It stores three ComponentProvider fields: one for Context, one for ConfigLoaderSync<SimpleDiagnosticsClientConfigData> and one for VerifyDnsCompatUseCase. It also holds the DaggerData.InternalModule instance. Both the public constructor and the static create() take these arguments in the order module, context, config, compat use case. The class also carries ScopeMetadata naming ScreenScope and an empty QualifierMetadata.

The trouble is that Component2, ComponentProvider and TypedRepo come from a package literally named "unnamed". Their meaning is unclear, and they are not the contracts Dagger expects a binding factory to implement. Dagger's counterparts are dagger.internal.Factory for the factory itself, dagger.internal.Provider for the injected dependencies and @DaggerGenerated as the class marker. Code that wires DaggerData's bindings probably expects Factory and Provider, so these classes don't line up with it.

I'll make a straight type swap. The imports become DaggerGenerated, Factory and Provider. The class annotation becomes @DaggerGenerated, and the class implements Factory<VerifyDnsUseCase>. Every field, constructor parameter and create() parameter changes from ComponentProvider<T> to Provider<T> with the same type argument. Field names, parameter order, the module field and the scope and qualifier metadata stay exactly as they are. I'm not adding an adapter that wraps a ComponentProvider into a Provider. That would keep the unclear types alive and add an extra layer for no gain. I need to check get() and any static helper in this class: they should only call get() on the stored providers and pass the results to the module, which Provider supports just as well. If anything there relies on a method that only ComponentProvider has, it needs rewriting.

The same swap has to happen in the sibling factories: the VerifyDnsCompatUseCase factory, the Presenter factory and the MyZoneStarRatingLogic factory. It probably extends to any other factory still importing from "unnamed". Every caller of these create() methods or constructors must now pass Provider instances. Those call sites, probably in the component, still need a look, as does whether anything else depends on TypedRepo. A test should pin down a few things. create() should accept Provider instances for context, config and compat use case. The result should be assignable to Factory<VerifyDnsUseCase>. Calling get() should hand the module the values from those same providers.